The product search screen's factory still depends on the separate shared search view model type in app.checkout.sync, while the search state it needs (search arguments, the search query and the trigger that clears a search) now comes from the checkout sync ProductSearchViewModel. The factory should accept and hand on that view model instead, so the search screen reads one source of shared state and the old type can go.

Today ProductSearchViewModelFactory imports ProductSearchSharedViewModel, keeps it in the public productSearchSharedViewModel field and takes it as a constructor parameter. The consumers read that field: SearchSuggestionsBuilder reads searchBundle from it, and the search view model builds deeplinkState from deeplinkSearch and clears on clearSearchEvents. Those consumers are moving to searchArgs, getSearchQuery() and searchTrigger, which belong to app.checkout.sync.ProductSearchViewModel, so the factory's field and parameter have to carry that type.

I keep the field and parameter name productSearchSharedViewModel so the consumers change only the members they read, not how they reach the field. I write the new type fully qualified rather than importing it. It shares its simple name with the search screen's own ProductSearchViewModel, which this factory probably builds, and an import would likely clash. Every call site that builds the factory still needs a look so it passes the checkout sync instance. A test should check that the view model the factory creates reads its suggestion bundle, deeplink query and clear events from the instance passed in, and that a clear event is handled even before the UI collects any flow.